The kamoji category handler still resolves the "share now" and "share link" strings through a ContextColors helper. Other keyboard panels no longer use that helper and get strings from ResourceUtils instead. This handler should load its strings the same way, so that it builds against the current helper classes. The share text inserted on every fourth selection should come out exactly as it does today.

In CategorySelectionHandler, when the view model is not yet loaded and the selected text position is non-zero and divisible by 4, the handler sets viewModel.loaded and inserts a share text in place of the next entry. It builds that text with ViewInflater.buildShareText from two strings, R.string.setting_share_now and R.string.setting_share_link, plus the package name. Both strings are fetched with ContextColors.getString. The related panel managers are moving off the ContextColors classes, to ContextCompat or ResourceUtils. The ResourceUtils import is already here, so ContextColors is the only reason this file depends on that helper.

I'll call ResourceUtils.getString with the same context and resource ids, and drop the ContextColors import. The other branch and the fourth-step condition stay as they are. ResourceUtils.getString is probably a plain resource lookup, like the call sites in the fragment code, but I still need to check that it returns the same text ContextColors did. Other files still importing the ClickHandler.ContextColors path need a look too. A test should select a category position that is a multiple of 4 while not loaded and check that the inserted text equals buildShareText over the two resolved strings and the package name.